When hiding a view through the animator-based alpha fade, the view does not fade out; its opacity stays put for the whole duration. The roll-out animation relies on this fade, so content slides away without fading. Also, the roll-in animation never calls the finish listener the caller passes in, so callers cannot react when it completes. Both animations should fade properly and report completion.

In alphaHideViaAnimator the ValueAnimator runs from 1f to 0f with the chosen duration and has an end listener, but nothing applies the animated value to the view. So the alpha never changes while the animator runs, and only the end handling takes effect. The fix is an update listener that sets the view's alpha from getAnimatedValue on every frame. In the roll-out method I also want the fade to go through the explicit four-argument alphaHide, passing true and a null listener, instead of the two-argument shortcut. What the true flag selects needs checking against that overload's signature. My guess is that it picks the animator-driven path, so the fade runs on the same ValueAnimator timing as the padding animation.

In the roll-in method the padding animator only has an update listener, so finishListener is never called. I'll add an AnimatorListenerAdapter whose onAnimationEnd calls finishListener.finish() when the listener is not null, since callers may pass null. The alphaShow call gets an explicit (Integer) cast on DURATION_ROLL_IN_OUT, probably so it resolves to the overload taking a nullable Integer duration rather than an int-based one. I should confirm which overloads exist. A test should check that the view's alpha falls below 1 partway through the hide animator, that the roll-in finish callback fires exactly once at the end, and that a null listener causes no crash.